When a suit file gives an ability an "options" object, the ability cannot later be given a new entity to summon. Setting the entity on options that came from the suit file fails, so summon_entity never summons it. Options read from the file should accept a new entity the same way empty options do, and summon_entity should then summon that entity.

Today the AbilityOptions constructor keeps the map it is handed as-is and only swaps in a fresh HashMap when that map is null. The comment says this is so setEntity can still write. That reasoning holds only for null. When the suit JSON carries options, the map comes from the codec's decode, and that map cannot be changed. Any write setEntity makes into it probably fails, so a suit loaded from a file can never take a new entity. I could try to make the codec produce a mutable map. But every caller of the constructor should be able to rely on the same thing, so it is simpler for the constructor to copy whatever map it receives into its own HashMap. Null still becomes an empty map. Copying also means later writes no longer reach back into the decoded data. The "item" lookup then reads from the copy, which holds the same keys.

The test in SuitsTest should reset the game and write a vixen.json whose summon_entity ability has options with a level field. After reloading data, it should call setEntity with the villager type through ArmorRegistry. It then wears the suit, presses r, and checks that the status reports a villager nearby.